On high-density screens, the buttons in the exercise list and the theme list show text far larger than intended. The sizes defined in the dimension resources should look the same on every screen density. Today, the denser the display, the bigger the labels get, which breaks the layout on modern phones.

In exercicespage, each generated button reads its size with getResources().getDimension on R.dimen.exertxt or R.dimen.themsname. getDimension returns a value already converted to pixels for the current density. The code casts that to int and passes it to setTextSize(float). The single-argument setTextSize treats its value as sp, so the density is applied a second time. The existing comment even says as much. On an xhdpi device the text ends up roughly twice the intended size. I keep getDimension and tell setTextSize the unit is pixels with TypedValue.COMPLEX_UNIT_PX. The other option, converting pixels back to sp by dividing by the scaled density, is roundabout and easy to get wrong. The int cast stays; it only drops a fraction of a pixel.

The same mistake shows up in MainActivity's theme buttons and in thema's answer fields, so those get the same fix. Other places probably need a check too. A Robolectric test under the xhdpi qualifier should check that getTextSize on a MainActivity entry and on an exercise button matches the dimension resource within half a pixel.